Visibility calls in the discount bottom sheet, and in the product badge, availability and promotion binders, pass the raw integers 0, 4 and 8. A reader has to know Android's values to tell visible from hidden. Each call should name the visibility state it means, with no change in behavior.

In DiscountBottomSheetFragment, three blocks work out a flag from whether some text is empty. Each then calls view2.setVisibility(flag ^ true ? 0 : 8). A comment above the first block has to explain that 0 is VISIBLE and 8 is GONE. That is the problem: the meaning lives in a comment instead of in the code. The same pattern runs through ProductAvailabilityView, ProductPromotionBinder, ProductPriceBinder and PromotionLabelBinder. ProductPriceBinder also uses 4 for INVISIBLE. I will swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so behavior stays the same.

I considered a helper such as setVisible(view, boolean), but that reshapes call sites. It also does not fit the INVISIBLE case. Plain constants keep this a mechanical edit. I will leave the odd flag ^ true expression alone so the change stays narrow. Files that lack the import need android.view.View. The fragment probably imports it already for view2, but I will check. Tests should still pass unchanged. Any test that checks visibility should see the same values.